In the complaint details screen, clicking the document name button in the complainant's incident file table often opens the wrong file. It can also fail with an error, because the row clicked does not match the file used. Clicking a row should open the complainant file listed in that row, so users see the document they chose.

Right now the docNameButton handler reads complaintFileUploadTable.getEditingRow() and uses it as an index into the full complaintBaseDTO.getFileUploadDtoList(). That list holds files of every owner. The button I'm fixing sits in the incident table, which probably lists only the complainant's files. So two things are wrong: the row comes from a different table, and the index points into an unfiltered list. As soon as files from other owners come first in the list, the row and the file no longer line up. When the complaint table has no cell being edited, getEditingRow returns -1 and the get throws.

I'll build a filtered list of FileUploadDto whose getFileBelongsTo() matches resourceBundle.getString("Complainant"), ignoring case. I'll index that list with incidentFileUploadTable.getEditingRow(). This assumes the incident table fills its rows in that same filtered order, and I still need to check that where the table model is built. getFileBelongsTo() returning null would throw, but that gets caught and logged like the -1 case.

A test should pin down the following. With a mixed-owner file list, clicking incident row N sets fileSerialNo to the serial of the Nth complainant file.